The column-building code in ScreenContent gets the layout constants it writes onto each new node from MessageRouter, under names like PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, SMS_TAG, KIND_THIRTEEN and TOP_BIAS. Those names describe messaging, not layout, so the column blocks cannot be read or checked: you cannot tell which setter carries the measure policy, the locals, the key hash or the modifier. The same pattern appears in several other screens. I want these references to name what they set and to come from the UI-node side. Rendering must not change. The file should also resolve the Kotlin function types it uses.

ScreenContent builds three column bodies in the same way. For each one it asks SwitchStates.columnPolicy for a measure policy from FutureUtils.verticalTop and a horizontal alignment. It reads the compound key hash and the current locals, and materializes a modifier. It then either creates or reuses the node. Then it calls ComposerSetter.update four times and ComposerSetter.applyKey once. Right now the alignment is MessageRouter.TOP_BIAS, and the setter keys are MessageRouter.PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, KIND_THIRTEEN and SMS_TAG. The values passed beside them show what each key really is: PUSH_TAG goes with the measure policy, MMS_TAG with the locals map, DOWNLOAD_TAG with the boxed key hash, SMS_TAG with the materialized modifier, and KIND_THIRTEEN is the applied step in between.

The trouble is that these are layout-node operations reached through a class named for message routing. Anyone reading the column code has to guess from the argument types. The alignment is worse. A constant called TOP_BIAS passed as the horizontal alignment of a column reads as a vertical setting, but the vertical arrangement is already verticalTop. What the column needs is the start alignment.

I plan to point every reference at the node setters by their real roles: ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The alignment becomes Alignment.Start. I could instead give MessageRouter new aliases or rename its fields in place. That would keep one misleading owner for layout concerns and spread a second set of names. It is cleaner to take the values from the UI-node class. The call order and the arguments stay exactly as they are: update for the three setters, applyKey for the assertion step, then update for the modifier. The objects behind the keys must be the same instances, or the composer would write the wrong slot. I need to confirm that ComposeUiNode's members are the very objects MessageRouter exposed, and that Alignment.Start is the value TOP_BIAS held. If they are not, this stops being a pure rename.

While I am in the file, ScreenContent implements Function2 and works with Unit, but the file does not import them from kotlin.jvm.functions and kotlin. I am adding those imports so the types resolve explicitly and do not depend on whatever happens to be on the path.

The same pattern runs through other files. BannerKt uses ComposerSetter.set and apply, VersionInfoContent uses set and update, and ActionSheetLambda goes through NodeUpdater. They all need the same substitution, with the helper method names each file already uses. BannerKt also holds the keys in locals still called pushTag, mmsTag and so on. Those names are harmless, though they now mislead a little. Other call sites that reference MessageRouter's tags probably exist beyond these, so I will search the project for every use of TOP_BIAS, PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, SMS_TAG and KIND_THIRTEEN. Once nothing uses them, MessageRouter's copies can go.

A test should pin down behaviour, not names. For each of the three ScreenContent variants, it should render the column and check three things. The header label uses labelMedium and headerColor. The explanatory text appears above the text field bound to mutableState. The third block keeps its 12 of padding and its children start-aligned. A check that the new constants are identical to the old ones, where both still exist, would guard the rename itself.